The particle-count constants in the AoE effect packet have names that don't match how they are used. The "shockwave" count actually drives the 96-point boundary ring. The "spiral" count drives the heart burst. The "heart rings" count sets how many shockwave rings there are. On top of that, the packet decoder uses cryptic one- and two-letter locals for radius, target count and magic damage. This makes the visual code hard to follow and easy to tune wrongly. I want names that say what each value controls, with no change to behavior or wire format.

The packet class defines three constants whose names describe the wrong effect. PARTICLE_SHOCKWAVE_COUNT (96) is only read in spawnBoundaryRing, where it sets the number of points placed on the attack radius and also the angle step. PARTICLE_SPIRAL_COUNT (20) is only read in spawnHeartBurst as the loop bound for the random-velocity burst. PARTICLE_HEART_RINGS (3) appears only in spawnShockWaves, doubled to give the six rings from radius/6 out to the full radius. Anyone who wants to thin the shockwave would reach for the "shockwave" constant and end up changing the boundary ring instead. That mismatch is the whole problem.

I rename each constant after its use site. The boundary ring gets PARTICLE_BOUNDARY_COUNT and the burst gets PARTICLE_BURST_COUNT. For the rings I pick PARTICLE_SHOCKWAVE_RING_PAIRS, because the value 3 is always multiplied by 2 in spawnShockWaves. I considered changing the constant to 6 and dropping the doubling, and rejected it. It would alter the arithmetic in r = radius * ring / (N * 2). The existing comments, which state six rings and 16+32+...+96 = 336 particles, already explain the doubling. Naming the constant as "pairs" keeps the expression exactly as it is and still reads honestly. The values 96, 20 and 3 all stay the same.

In decode, the locals r, tc and md become radius, targetCount and magicDamage. The read order is unchanged: three coordinate doubles, a double, the string read, an int, a float, then the byte count and the position triples. The constructor call passes the same values in the same order, so the wire format and the encode side are untouched. The local x/y/z names already read fine, and the string local name is left alone.

There is one subtlety. spawnShockWaves also declares a local r for the ring radius, but it lives in a different method from decode's r, so nothing collides. The comments inside spawnBoundaryRing and spawnShockWaves still describe the behavior accurately and need no edit.

All three constants are private static final, so nothing outside this class can reference them. A search of the class for the old names should come up empty afterward, and the compiler will catch any use I miss. I don't expect anything else in the project to need changes.

No behavior changes, so a test mainly guards against slips. A round-trip encode/decode test should confirm that radius, target count, magic damage and positions come back identical. If the spawn methods can be exercised, a check that the counts stay at 96 boundary points, 20 burst particles and six shockwave rings would pin the visuals.